The cart screen's code uses names that hide what things are. The check-all listener's flag is a bare `b`. The empty-cart placeholder list is `temp`. Each shop entry in the parsed cart JSON is `jsonObject1`. The running sum of selected items is `tempPrice`. The handler that refreshes the cart on an `UpdateCartEvent` is called `processPermission`, with a parameter `s`, which suggests it handles permissions. These should be renamed to say what they hold or do, so the next person working on cart selection, totals or refresh doesn't misread them. Behaviour must stay exactly the same.

What the fragment does is fine; the names are the problem. The check-all listener receives the new checked state as `b`. It logs that value and, when the press is genuine and `isAutoCheck` is not set, copies it into every `CartModel.isSelect`. In `updateTotalPrice`, `tempPrice` is not a temporary at all. It is the sum of price times count over the selected items, and it ends up formatted to two decimals in `tv_all_price`. The list `temp` exists only to give the empty-cart adapter one row to render. In the JSON parsing loop, `jsonObject1` is one shop's record, carrying `goods_info`, `coupon_info` and `store_info`.

The worst name is `processPermission(UpdateCartEvent s)`. It has nothing to do with permissions. It is the EventBus subscriber that calls `getCartInfo()` whenever an `UpdateCartEvent` arrives. Anyone searching for what refreshes the cart would skip past it. Anyone searching for permission handling would land on it by mistake.

I'll rename each one to describe its content: `isChecked`, `placeholder`, `shopObject`, `totalPrice`, and `updateCart(UpdateCartEvent event)`. I'm keeping the changes to names only. The guard in the check-all listener already has careful comments explaining why only pressed changes count and how `isAutoCheck` interacts with unticking a single item. Restructuring that logic at the same time would mix a risky change into one that should be trivially reviewable. For the same reason I'll leave `array`, `couponJSONArray` and `shop` alone, and I won't touch how the price strings are parsed. The comments there already warn that a non-numeric `count` or `price` throws.

Renaming the subscriber is the one change that reaches beyond local variables. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so dispatch should be unaffected. Still, the method is public, so I need to search the project for any direct call to `processPermission` before renaming it. If the build uses a generated EventBus subscriber index, that index has to be regenerated so it records the new name. That probably happens automatically through the annotation processor on the next build. I also want to check whether any shrinker keep rule names the method explicitly rather than keeping by annotation. A name-based rule would let `updateCart` get stripped in release builds, which would silently stop cart refreshes.

The other renames are confined to single scopes. `b` is a method parameter inside an anonymous listener. `temp`, `jsonObject1` and `tempPrice` are locals. I need to make sure no new name collides with a field. `totalPrice` is the likeliest clash, since the method already works with the `totalCount` field. If a `totalPrice` field exists, the local would shadow it, and I'd have to confirm the code means the local everywhere it's used.

Because nothing should change at runtime, tests should check existing behaviour. Pressing check-all should select or clear every item, and a programmatic `setChecked` from `updateTotalPrice` should not. With two of an item at 12.50 and one at 3.00 selected, the display should read "合计 ¥28.00" and the event should carry 3. An empty cart should still show one placeholder row and post a count of 0. Posting an `UpdateCartEvent` should still trigger `getCartInfo()` through the renamed subscriber, ideally in a release-like build so a keep-rule problem would show up.